The plugin test for Play Games submissions expects two submissions of the same event to add up to 7. Nothing promises that repeat events accumulate, so the test pins behaviour we never specified. It should check only that a single event submission is recorded with its value.

Right now the test sends a leaderboard score, an achievement unlock and two event submissions (type 3, ev_id, values 5 and then 2). It then asserts that client().events holds 7 for ev_id. That expectation quietly assumes repeat increments are summed, either in the plugin or in the test client. That is probably not a contract the plugin has. If the recording ever stores the latest value instead, the test fails for no real regression.

I could flip the expectation to 2, but that just pins the opposite assumption. Instead I drop the second ev_id call and expect 5, which holds whether values add or replace. The leaderboard assertion (1500 for lb_id) and the achievement list assertion stay as they are. The test should still prove that one event submission reaches the client with its exact value. This fits the wider cleanup of tests that over-specify unpromised behaviour.